The message classes decode the platform ordinal into a temporary with a meaningless name. It is _wrap_0 in some classes, k in others and index_2 elsewhere. That makes the fall-back-to-DEFAULT decoding harder to read and review, and inconsistent between classes. The temporary should have one descriptive name everywhere, and decoding behaviour must stay exactly as it is.

In Run, both the stream-read path and the legacy path guarded by the 42 marker unpack an int into _wrap_0. Each then maps it to Platform.values()[_wrap_0] when it is at least 0 and below Platform.values().length. Otherwise it uses Platform.DEFAULT. The same pattern appears in Session, Sessions, ClientInfo and CoinsAwarded under _wrap_0, in ErrorReport and ErrorReports under k, and in AdClick under index_2. Nothing is wrong with the logic. The name just says nothing about what the value is. I'll rename it to platformOrdinal in every class so the bounds check reads as what it is.

I considered pulling the range check into a shared helper, since an equivalent ternary repeats everywhere. That would change structure across many files, though, and this should be a pure readability pass. So each class keeps its own expression, including AdClick's inverted form. The comparisons, the fall-back to DEFAULT, and the order of reads from the stream all stay identical. Classes not covered here probably use the same pattern and still need a look. Since behaviour is unchanged, existing decoding tests should still pass. A useful test pins down that ordinals of -1 and Platform.values().length both decode to DEFAULT, and that an in-range ordinal decodes to its constant.